In the header tab host, the tab row reports its own size but never sizes the tabs inside it. The tabs can come out with zero or wrong dimensions and may not show or lay out properly. Each visible tab should get the tab width and the tab height.

The onMeasure of this inner tab container works out a per-tab width. It starts from parentWidth, raises it to minTabWidth if it is smaller, then calls setMeasuredDimension with parentWidth times childCount by tabHeight. It never calls measure on its children. So at layout time each child's getMeasuredWidth and getMeasuredHeight are probably stale or zero. That likely explains the tabs that are missing or badly sized. The fix is to measure each child with EXACTLY specs. The width is the computed parentWidth. The height is tabHeight minus vertical padding, clamped at zero so a large padding cannot give a negative size.

I skip GONE children to match the usual convention. The total width still multiplies by the full childCount, GONE children included, and I am leaving that as it is for now. I could have used measureChildren or measureChild, but those take the parent's incoming specs rather than a fixed tab size, so explicit specs fit better here. A test should check that after measure every visible child's measured width equals the per-tab width and its height equals tabHeight minus vertical padding, including when the width is clamped up to minTabWidth. It should also check that a GONE child is not measured.